On the video list, typing in the search box filters the rows, but tapping a filtered row can open the wrong video, probably the one at that row's index in the full list. Taps should open the video shown in the tapped row. Once the user switches between the All and Favourites tabs, taps should follow that tab's list again.

Both onQueryTextSubmit and onQueryTextChange in VideolistActivity rebuild arySearch and give the list a new MyListAdpter over it. As far as I can tell, nothing marks the activity as being in search mode. The item-click path probably branches on isSearch to choose between arySearch and the tab's list, so I still need to check it. If that is right, the flag never becomes true and a tap on a filtered row resolves against the unfiltered list. The cheapest fix is to set isSearch=true wherever the filter is applied and to clear it in AllVideos and favoriteVideos. That way a tab switch stops taps from resolving through a stale search result. Rewriting the click handler to read back from the adapter is the other option, but it is a larger change.

An empty query still passes through filter and leaves isSearch true. That should be harmless as long as filtering with "" returns every row in order. A test should check several things. Searching "OF" (in capitals) should show exactly the two matching titles, and clearing the query should show all three rows again. Tapping the second filtered row should carry Position 2. The filtered rows should still be there after pause and resume. After clicking Favourites and then All, the same tap should carry Position 1.